Bird wings spin instead of flapping. Each wing's roll angle is set straight from the animation time input, so as a bird ages the wings keep rotating without bound. They should swing back and forth in mirror image within a small, bounded range.

In setRotationAngles on ModelBird, wing1.field_78808_h gets f2 and wing2.field_78808_h gets -f2. f2 is the time-based animation value, probably derived from the entity's tick count, so it keeps growing. The rotation therefore climbs without limit and the wings spin around. The legs already work properly because they pass their input through MathHelper.func_76134_b, which is a cosine.

I'll wrap f2 in the same cosine and keep the opposite signs, so the wings stay mirror images and each stays within -1 and 1 radians. That keeps them clearly short of a full turn at any age. I'm leaving the leg and tail lines as they are. I'll update the comment. For the test, I'll set a bird's field_70173_aa to a large value like 1000 and draw it. Then I'll assert that both wing renderers (drawn indices 4 and 5) have |field_78808_h| below PI, and check that the texture still binds as before.